On a line chart that has only one x label, pressing inside the plot or dragging across it can set the selection to an index past the last label, even though only index 0 exists. Long-pressing and then dragging, including dragging past the right edge, should keep the single label selected, so the selection marker and its label draw properly and never refer to a label that does not exist.

Three places compute selectedIndex from the touch x. The long-press handler uses (x - getPlotLeft() + xStep / 2) / xStep, and so does the MOVE branch for points inside the plot. The branch for points past chartRight uses (chartRight - getPlotLeft()) / xStep. None of these is capped by the number of labels. With one label, the plot width probably does not match the spacing the formula assumes, so a touch a little to the right of getPlotLeft() can round up to 1, and the right-edge branch can give 1 or more. The label lookup then goes past the end of xLabels. I cap each result with Math.min(..., xLabels.size() - 1). This fixes the effect at each place and does not depend on how xStep is set for small label counts. Changing how xStep is computed might break layouts that already work with several labels.

The test builds a chart with the single label "1月". It presses at getPlotLeft() + 20 inside the plot and waits for the long press. It then checks that selectedIndex is 0 and that the drawn output includes "1月|1月|". After that it checks that a small drag and a drag to chartRight + 5 both leave the index at 0.